The JSON parsing in the geoprocessing map image type, and in related result types, does not declare the I/O and parse errors that the Jackson parser can raise. Callers need those errors, including malformed or truncated JSON, to reach them as checked exceptions instead of being hidden.

Today `GPMapImage.fromJson` declares only `MalformedURLException`. Its body drives a Jackson `JsonParser`, first through `GeometryJsonUtils.isStartObject` and then through the token calls that read the object. In the Jackson API those calls throw `IOException`, and `JsonParseException` is a subclass of it. The helper probably does too. An undeclared checked exception like that is the likely cause of the problem. I could catch it inside the method and wrap it in `EsriServiceException`. I won't, because that hides real stream failures and would have to be repeated in every parser. Instead I add `IOException` to the `throws` clause and import `java.io.IOException`.

The same treatment goes to the sibling `GPParameter` subclasses and the `Result` and `PageableResultType` interfaces. An override cannot declare a broader checked exception than the method it overrides, so I still need to check `GPParameter`'s own `fromJson`. Every caller must now catch or pass on `IOException`.

A test should show three things. A truncated JSON stream makes `fromJson` throw an `IOException`. A well-formed object still fills the fields. Input that is not an object still throws `EsriServiceException`.